Only one test class's runner keeps the whole org.apache.http package from the jars, which Android also ships as a single unit. That lets the app's plain DefaultHttpClient reach https. Every other test under the shared base still runs in Robolectric's default sandbox, so any screen or widget test whose code goes through the HTTP helper can fail. All of the app's tests should get the same Android-like HTTP setup without each one opting in.

Right now FragmentDA01Test carries its own nested Runner, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig so the sandbox does not acquire the org.apache.http package or the SSLSocketFactory class. The test uses that runner through @RunWith, while AppTest, its base, uses the plain RobolectricTestRunner. Other tests extending AppTest, such as GestureListTest (which now drives a fling that starts the next screen), probably reach code that needs the same class loading. Copying the runner into each of them would spread the same override around.

So the runner moves onto AppTest. AppTest's @RunWith points at it, and FragmentDA01Test drops its own runner, @RunWith and the now-unused imports. The old comment says the separate runner class also kept this sandbox apart from the others. Once every test shares one configuration, that separation no longer matters.

Subclasses like DoctorTestBase probably inherit @RunWith, but that still needs a check. Afterwards FragmentDA01Test should still reach the stub backend over https, and the other suites should pass under the shared runner.